When a money-confirm listener is set on the price popup before the popup has been shown for the first time, it is silently dropped, so confirming a price does nothing. The listener should take effect no matter whether it is set before or after the first show.

Right now PricePopup builds its RecorderEditMoneyPopwindow lazily inside show(anchor), since it needs the anchor's context. setOnMoneyConfirmListener only forwards the listener when dialog is already non-null. A caller that wires up the listener during setup, which is probably the usual order, hits the null case, and the listener goes nowhere. The dialog is then created later with no listener attached. I'll keep the lazy creation, because the context only comes from the anchor. I'll remember the listener in a field and apply it when show() first creates the dialog. The setter still forwards straight away when a dialog already exists.

Edge cases. A listener set after show() still goes straight to the existing dialog. Setting it twice keeps the latest one. A null listener is stored, and on creation it is skipped rather than passed on. A test should set the listener before the first show() and check that confirming invokes it. It should also check that replacing the listener after show() takes effect.